The picture check item binding exposes its photo_view only as a plain View. Callers that want zoom or pan behaviour, or image loading, must cast it themselves. The binding should expose the field with its real photo-view type so callers get typed access.

Today LayoutPictureCheckItemBinding declares photoView as a plain View. The constructor takes a View, and bind() looks up R.id.photo_view through ViewBindings.findChildViewById into a View. The field's type follows the tag used in the layout. If the layout element is declared as PhotoView from com.luck.picture.lib.photoview, the binding should expose PhotoView, and any code holding a View must downcast by hand. I change the field, the constructor parameter and the local in bind() to PhotoView, and add the import. findChildViewById is generic, so its result can be assigned straight to PhotoView with no cast.

Consistency with the layout matters most here. The layout item for photo_view probably needs to become a PhotoView element, and I still need to check that. Otherwise the view returned at runtime would not match, and a ClassCastException could follow. The missing-id path stays as it is: a null lookup still breaks out and throws the NullPointerException naming the resource. Call sites that now cast photoView also need a look. A test should inflate or bind the layout and confirm that photoView is a PhotoView instance.